The code that deletes a reported user's posts describes its per-collection value as a "delay", but that value is really the page size used to fetch posts. The comments say failures "widen the delay" and successes "ease" it. A local variable is named as if it were a retry limit, and one comment even calls the value a delay while passing it as the size argument. This misleads anyone tuning or debugging the backoff. The names and comments should describe it as a batch size that shrinks after retryable failures and grows after successes. Behaviour should not change.

Right now `PostDeleteContinuation` handles two failure points: the posts fetch and the batch commit. In both, a retryable error (as judged by `ReportedUserDelete.isRetryableError`) calls `recordBatchResult("posts", false)`. It then reads the recorded value for "posts", defaulting to 500, and keeps it in a local called `retryLimit`. If that value is at least 25, it waits a random 0 to 1000 ms on `mainHandler` and then calls `fetchUserPosts(retryLimit, targetUidKey)`. Otherwise it returns the failed task. An empty page and a successful commit both call `recordBatchResult("posts", true)`. After a successful commit the next page is fetched with the original `limit`.

The problem is vocabulary, not logic. The value is passed to `fetchUserPosts` as the page size, and the map it comes from is already called `batchSizes`. Yet the comments say "delay" and the local says "retryLimit". The old comment even says it fetches "with that delay as the size argument", which contradicts itself. The real wait is the random jitter, and that is a separate thing. Calling the recorded number a delay makes it look as if a larger value means a longer wait. I rename the local to `batchSize` in both failure branches and reword the comments so that failures "lower the batch size" and successes "raise" it. Before I write that direction into the comments I still need to confirm in `recordBatchResult` that `false` shrinks the stored value and `true` grows it. I could leave the names and add a clarifying note, but a name that contradicts the map it reads from will keep misleading people, so renaming is cleaner.

Edge cases stay exactly as they are. The threshold is inclusive at 25, the default is 500, and the retry uses the recorded size rather than the original `limit`. The jitter comment stays because it really does describe a wait. The renamed local is still assigned once, so the lambda can still capture it.

Other code uses the same wrong word. In `UserDeletionStep`, a local named `delays` holds `owner.batchSizes`, and I rename it to match. A comment in `ClickHandler` in `BulkDeleteActivity`'s flow calls the dismissed dialog a "picker" when it is a confirmation dialog, so I correct that while I'm tidying misleading wording. Other users of `batchSizes` probably need a look for the same "delay" phrasing.

Since nothing should behave differently, a test should pin down the current behaviour around the renamed code. A retryable failure with a recorded size of 25 or more refetches with that size. A recorded size below 25 ends the chain with the failed task. A missing value falls back to 500. A non-retryable failure returns the task as is. A successful commit refetches with the original limit.